BookingCodePresenter still takes the old BruceApi client and makes its booking-by-code lookup through the static ApiCalls helper. The other presenters are moving to the v4 ApiClient. This one should do the same, so that every presenter is built and wired one consistent way.

Right now the constructor accepts a BruceApi and hands it to super(api) in RxPresenter. loadBookingByCode, though, ignores that instance and calls ApiCalls.getBookingByCode(bookingId, bookingCode) statically. So the injected client and the client that actually makes the request can differ. VoucherPresenter, CheckInPresenter2 and BillingPresenter are all switching to v4.ApiClient and making their calls through the presenter's rxBus field. I'm doing the same here. I swap the import, change the constructor parameter type, and route the call through rxBus.

I'm not keeping a static facade, because it would leave two ways to reach the API. The rest of the chain stays the same: ioTransformer, the 500 ms delay and the ErrorAwareSubscriber. Whatever constructs BookingCodePresenter still needs a look, since it must now pass an ApiClient. I also need to confirm that RxPresenter exposes rxBus with a getBookingByCode(long, String) method. A test should check that loadBookingByCode sets the loading state and calls getBookingByCode on the injected client with the given id and code.